The indicator chart screen talks to the hellocharts library through unclear one- and two-letter class and method names such as `j`, `k`, `m`, `c_2`, `line.s(...)`, `line.B(...)` and viewport fields `a`–`d`. Nobody can tell what each call configures, and the code does not match the library's public API, so it is fragile against the library as published and painful to maintain. The screen should keep drawing exactly the same chart and handling touches the same way, but through the library's documented, readable classes, setters and listener callbacks.

Today `buildChartData` builds a list of `j` objects from the `m` point lists, configures each one with a run of opaque setters, wraps them in a `k`, attaches two `b_2` axes and a base value, and hands the result to the `LineChartView`. The response handler fills `mainPoints`, `upLimitPoints`, `downLimitPoints` and the `c_2` axis labels, then sets viewport fields `d`, `b`, `a` and `c`. The touch listener is an anonymous `lecho.lib.hellocharts.e.j` with methods `e(int, int, m)` and `d()`. None of these names says what it does, and a reader can only guess what `line.u(true)` or `defaultViewPort.b = height` means.

The goal is a pure rename to the library's public API with no change in behaviour, so I want a one-to-one mapping for every call rather than any restructuring. `j` is `Line`, `k` is `LineChartData`, `m` is `PointValue`, `c_2` is `AxisValue`, `b_2` is `Axis`, `q` is `ValueShape`, and `i` is `SimpleLineChartValueFormatter`. On `Line`, the sequence `s, B, t, u, w, x, y, z, A, v, D` maps to `setColor`, `setShape`, `setCubic`, `setFilled`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines`, `setHasPoints`, `setPointColor`, `setFormatter` and `setStrokeWidth`. The boolean arguments have to travel with their calls exactly: the main line keeps cubic, labels, lines and points on, the upper limit line keeps fill on, the lower one keeps it off, and both limit lines keep points off and stroke width 2. On the axes, `n`, `p` and `o` become `setHasLines`, `setTextColor` and `setMaxLabelChars`, and `m`, `n`, `r` on the chart data become `setAxisXBottom`, `setAxisYLeft` and `setBaseValue`.

The points and colours need care. `m.d()` reads the y value, so the limit values come from `getY()`, and `f(...)` on a point and `c(...)` on an axis value are both `setLabel`. The colour table `h.b_2.h[0]` is `ChartUtils.COLORS[0]`, and `h.b_2.e` should be `ChartUtils.COLOR_GREEN`; I still want to check that constant against the library so the limit lines keep their colour.

The riskiest part is the viewport. Fields `a`, `b`, `c`, `d` follow the usual left, top, right, bottom order, so `d = bottom` becomes `bottom`, `b = height` becomes `top`, `a = 0` becomes `left`, and `c = size` becomes `right`. Getting this wrong would flip or squash the chart silently while still compiling, so I check it specifically. The listener becomes `LineChartOnValueSelectListener`: the three-argument `e` is `onValueSelected` and the no-argument `d` is `onValueDeselected`. The body that uses set index 0 and `pointIndex` to look up the record stays untouched, because the main line is still added first.

I am not touching the logic around it, such as the loop that pads the x axis to at least 10 labels, the limit parsing, or how `lowerLimit` feeds the base value. Those keep their current behaviour and are outside a rename. The same cleanup is going on in the image screens, where Glide calls, `PagerAdapter` overrides and the notification builder in the push service get their readable names. Any other remaining spots in the project still need a look.

To verify, the project must compile against the published hellocharts API, and a manual or UI check should confirm the chart looks the same as before. That means the main line with labels to 5 decimals, green limit lines without points, the upper one filled, the viewport spanning from 0 to the record count and from the computed bottom to top, and a tap on a main-line point still opening the matching record while taps on limit lines do nothing.